The reflective trust-manager lookup in PlatformTrustManagerFactory, and the proxy list handling in RouteSelector, call generic okhttp internals (field reading, immutable list building) through AppTimeZone, a class whose name suggests time zones. That is confusing and ties unrelated code to it. These calls should go through okhttp's internal JVM utilities instead, with the lookup and proxy fallback behaving exactly as they do now.

Today findTrustManager reads "sslParameters" off the SSLSocketFactory by reflection using AppTimeZone.readField. It forces a NullPointerException through getClass() if that value is missing. It then reads "x509TrustManager", falls back to "trustManager" when that is null, and returns null if both are null. The reflection helper itself is sound. The trouble is where it lives: AppTimeZone is an unclear home for a field reader. RouteSelector has the same problem with immutableListOf and toImmutableList. I will point these callers at _UtilJvmKt in okhttp3.internal, through readFieldOrNull, immutableListOf and toImmutableList. Leaving the helpers where they are, or adding local copies, would keep the odd coupling or duplicate code.

I need to check that readFieldOrNull matches the current readField semantics. It should return null when the field is missing or has the wrong type, and walk superclasses the same way, so the null fallback and the early NPE keep their meaning. The `throws IllegalAccessException` declaration stays. Other AppTimeZone callers probably need the same move, which still needs a look. A test should pin down that x509TrustManager wins when present, that trustManager is used otherwise, and that null is returned when neither field is set.